Several static members of AppTHQsnoc have names that do not say what they hold. The flags that record whether the current game has already been saved are called soundFlagM and soundFlagL. The score setter is called loadScore. Other fields are named after unrelated things too. This makes the save and restore code in EffectManager misleading to read and easy to break. The fields should be named after their real purpose, with behaviour left unchanged.

In EffectManager, the restore path reads gameMode, levelIndex, the score, the random seed and randomCalls out of the byte array. It passes the score to AppTHQsnoc.loadScore, but that call only sets the value, and the name suggests it loads something. isSaved and setSaved read and write AppTHQsnoc.soundFlagM when levelComplete is true and soundFlagL otherwise. The comment above them already says one flag belongs to snocc and the other to snocb, which has nothing to do with sound. I'm renaming them savedGameFlagC and savedGameFlagB, matching the suffix to the owner the comment names. loadScore becomes setScore. The levelComplete branch stays as it is, so each flag still pairs with the same mode.

This is a pure rename, done together across AppTHQsnoc and every caller. Along with it, canvas2 becomes canvas in FrameTask, fps becomes frameMillis in PagedTextView's scroll step, and getFontDescent becomes getLineHeight. I'll grep for the old names so nothing still refers to a removed symbol. A small test could restore a saved buffer and check that the score, seed and randomCalls come back unchanged. It should also check that setSaved followed by isSaved round-trips under both values of levelComplete.